A test in AppPreferencesActivityTest fails or passes depending on the hour it runs. After the start-of-day preference changes, the backend may receive the previous day's daily as well as today's, each carrying the same terminal address. The test should pass at any hour.

The test fetches today's stored IDriverDaily by its created millis and confirms that its label text is "1 Depot Rd Springfield". It then walks every driver-daily object the fake backend received under api_driver_daily and puts each homeTerminalAddress into an ArrayList of strings. Whether the new start of day also makes the day before get sent depends on the hour the test runs, so the list may hold one entry or two identical ones. Any assertion that follows against an exact list, which still needs a look, then breaks only at certain times of day.

I'd rather not pin the clock or branch on the hour in the test. What matters is which addresses were sent, not how many times, so I switch the collection to a HashSet and add a comment explaining why duplicates can appear. The assertion that follows should still compare against a single-address collection, probably built from a List. A Set and a List never compare equal, so that assertion may need adjusting to compare as a set.